The form tests each carry their own way of reading a grid column, and the copies disagree. The projects test looks the column up through the grid's rowset and returns raw objects. The quotations test matches the model's column header and returns text. The organizer test has a third lookup of its own. Because of this, the same assertion can behave differently from one test class to the next, and every fix has to be made several times. I want all form tests to read a grid column one way: by header name, as the texts the grid shows, row by row.

Right now `ProyectosTest.columna` takes the `JTable` from `retornaGrilla()` and gets a column index from `getRowset().findColumn(col)`. It then reads `getModel().getValueAt(r, c)` for every JTable row and returns a `List<Object>`. That quietly assumes the rowset's column numbering matches the table model's, which probably holds only by luck. `CotizacionesTest.columna` instead walks the model's columns, matches `getColumnName(c)` ignoring case, and collects `String.valueOf` of each cell. `OrganizadorTest` has a private `idx` that does the same header matching, and it looks the index up again for every cell. Three helpers answer the same question.

I'll keep the header-matching version because it depends only on what the table model exposes. It becomes one static helper in the shared test kit, and each test class imports it statically. `ProyectosTest` then drops its helper along with the `ArrayList` and `JAMRowSet` imports, and `abiertos` becomes a `List<String>`. Its `containsAll(List.of("Marzo", "Mayo"))` and `contains("Cerrado")` checks should still read the same, since the resumen values are probably already strings. One edge case to keep in mind: a null cell turns into the text "null" instead of a null element. Another: a header that matches nothing gives an empty list instead of a bad index.

In `OrganizadorTest`, `lista` now builds its text from the two column lists, and the single-row check compares against `List.of("Primera etapa")`. That check also pins that there is exactly one line. One thing needs a look: `lista` used `getRowCountReal()` as its bound, while the shared helper runs to the model's `getRowCount()`. I need to confirm the two agree for that grid. After the move, the project, quotation and organizer tests should pass unchanged.